The splitter call in RegexMatchIterator casts to a project-local two-argument function type. Splitter lambdas are Kotlin two-argument functions, and the rest of the project is moving to the standard Kotlin function interfaces. This cast should use the same type, so the iterator keeps working with those splitters and does not risk a ClassCastException.

When a match index is present, RegexMatchIterator casts sequenceIterable.splitter to TwoArgFunction and invokes it with the char sequence and matchIndex. It reads the result as a nullable Pair whose a and b are numbers. Related code is moving from TwoArgFunction to kotlin.jvm.functions.Function2: ValueTransform, ResultSource, CacheFactory, Utf8Utils and the composable invokers. Splitters built against that standard interface would probably no longer be TwoArgFunction instances, so this cast could throw. The smallest consistent fix is to cast to Function2 and import it. The call shape, the null check on the Pair and the intValue reads stay as they are. I could change the type of the splitter field itself, but that lives elsewhere and still needs a look.

A test should run the iterator with a Function2 splitter. It should check the ranges produced from the returned Pair, the null-return path, and the final IndexRange from searchStart to length minus one, after which matchIndex is set to -1.